The ad widget views import the same helpers (AdContainer, AdPreloader, AdLogger, listener adapters, ClickInterceptConfig, DimensionUtil, NativeAdCache, TipViewFactory) from a different package in each file. This dialog ad view uses lib.ads.core.* and lib.ads.sdk.*. Every view should use the one shared support location, so the module builds consistently and stays easy to maintain.

This dialog ad view imports AdContainer from lib.ads.core.view and AdPreloader from lib.ads.core.event. AdLogger comes from lib.ads.sdk and AdListenerAdapter2 from lib.ads.sdk.listener. ClickInterceptConfig, DimensionUtil, NativeAdCache and TipViewFactory come from lib.ads.sdk.util. The sibling Gp and Fb views are being moved onto flat lib.ads.support imports at the same time, so this file needs the same change. Otherwise it would point at packages that probably no longer hold these classes.

I'm only changing the import statements. The class names are unchanged, so the rest of the file should compile as it is, as long as each type's API in lib.ads.support matches. I still need to check that, especially the AdListenerAdapter2 constructor argument and the NativeAdCache methods. In GpFlowNativeUnifiedView the anonymous listener had to qualify adId with this@GpFlowNativeUnifiedView, so I should check whether this file passes adId the same way. A compile of the module is the main test, plus a quick load of the dialog ad to confirm callbacks and logging still fire.